The amount field's editor-action handler compares the action ID against bare numbers, 6 and 5, for the IME "done" and "next" actions. A comment is the only place that says what they mean. The check should read clearly and stay tied to the platform's meaning, without changing which actions format the amount.

Today `onEditorAction` in `AmountTextWatcher` runs `formatAmount()` and then hides the keyboard via `ExtensionsKt.hideKeyboard` only when `actionId` equals 6 or 5. A comment above the check says those are `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_NEXT`, and that other actions are consumed without formatting. The behaviour is correct. The problem is readability: the meaning depends on the reader trusting the comment, and a later edit could change a number and leave the comment stale.

I'll import `android.view.inputmethod.EditorInfo` and compare against the named constants. Since they carry the same values, nothing changes at runtime. The comment now repeats the numbers, so it is probably worth trimming or rewording, and I should check sibling watchers for the same literal pattern. A test should confirm that DONE and NEXT format the amount and hide the keyboard, that a null view is tolerated, and that other action IDs do neither.